In the nearby-station list view holder, two field names are misleading. The field bound to the work-state view actually displays the station's name. The seat-count field has a typo. Readers of the adapter misread what each view shows. The names should describe the content that is really displayed.

The holder binds `station_work_state_tv` to a field named `mWorkState`. The adapter only ever sets that field to `station.getStationName()`, so the name describes a work state that the code never shows. `mSeateNumber` is a misspelling of seat number. Both are plain naming problems. I rename them to `mStationName` and `mSeatNumber` and keep the view IDs. Renaming the layout ID `station_work_state_tv` would mean touching the layout XML as well, and that is probably more churn than this clarity fix deserves. The annotation keeps pointing at the same ID, so the binding target does not change.

The ViewBinding class assigns fields by name, which is why it must follow the rename in both the bind and unbind paths, including the quoted field names used in its error messages. The adapter's `onBindViewHolder` also needs the new names. I should still search the project for any other reference to `mWorkState` or `mSeateNumber`. A compile plus a quick look at the list rendering should be enough verification, because behavior does not change.